The order list screen that shows all orders no longer builds against the updated shared order-fragment base and data-source status. The base class now exposes the loading flag as a property instead of a setter, and the status type now has an idle state that the screen's status handler does not cover. The screen should compile again and behave as before, with the idle state doing nothing.

Right now `handleDataSourceStatus` switches on `status.state` and handles LOADING, LOADED, EMPTY and ERROR. Each branch calls `setLoading(true)` or `setLoading(false)`, then `loading(...)` or `loadingGone(...)` on `binding.loadingOrder`, and every branch except ERROR finally sets the visibility of the placeholders. The shared base now probably offers a `loading` property in place of `setLoading`, and `DataSourceState` has gained `NONE`. That breaks this fragment in two ways. The setter call no longer resolves. And the `when` over the enum is probably no longer exhaustive, which newer Kotlin rejects even in statement form.

I'll assign `loading = true` or `loading = false` where the setter was called, so each branch sets the same value it set before. I'll add `DataSourceState.NONE -> Unit`. Adding an `else` would silence future enum additions, and I'd rather the compiler keep flagging them. NONE then leaves the loader, the placeholders and the flag exactly as they are, and I think that is the right meaning for an idle, not-yet-started status. The `loading(binding.loadingOrder, ...)` call still has to resolve to the function even though a property shares its name, and it should. The sibling month, week and today fragments need the same edits. Week and today also switch from the extension-style `loadingOrder.loading(...)` to the function form, and today's `binder.bind` call moves to the new parameter names. A test should check that NONE changes no views and leaves `loading` alone, and that LOADING, LOADED, EMPTY and ERROR set the flag as before.